In the settings screen's language handler, the callback that the language dialog's two options share is named `settingCallback`. That name says nothing about what it does. It should be named for its role as a language-dialog callback, so readers aren't misled about what it handles.

When the language item is clicked, the handler tracks an event and builds a `LanguageDialog`. It then creates a `LanguageDialogCallback` and passes that same instance to both `LanguageTraditionalListener` and `LanguageSimplifiedListener` before showing the dialog. The local variable is called `settingCallback`, which reads like a general settings callback rather than one tied to the language choice. Other spots in the project are getting the same kind of naming cleanup, where names are being made to match what they actually hold or do.

The fix is a purely local rename to `languageCallback`, a name that mirrors its type and the dialog it serves. The variable is local to this case branch, so nothing outside it refers to it. Both listener constructions have to use the new name. Behavior stays exactly the same: the same single callback instance still goes to both listeners. No test is needed beyond confirming that the code still compiles and that the dialog still switches language for either option.